When the XRay backend's disconnect wait runs out without a reply, nothing is logged, even though a "disconnect timeout (1500ms), force continue" message exists for exactly this case. Timed-out disconnects should show up in the debug log so stalled shutdowns can be diagnosed.

Right now the disconnect path waits on `signal.await()` inside `withTimeoutOrNull(1500)`, wrapped in a try that catches `TimeoutCancellationException` and logs through `DebugLogger`. But `withTimeoutOrNull` never throws on timeout. It returns null, and the result is ignored. So the catch can never run, and the timeout message is never written. The wait and continue behaviour described in the comment already works. Only the logging is broken.

The simplest fix is to switch to `withTimeout`, which throws `TimeoutCancellationException` when the 1500 ms run out. The existing catch then fires, logs, and lets the method carry on. The alternative is to keep `withTimeoutOrNull` and check for null. That works too, but it leaves a misleading try/catch behind. Since the handler already exists, making it reachable is the smaller edit.

There is one edge case to keep in mind. Only the timeout's own exception is caught. If the caller's coroutine is cancelled from outside, a plain `CancellationException` still propagates, which is correct. The import needs to change to match. A test could check that a disconnect with no reply still returns after roughly the timeout instead of hanging.